Several report-centre fragment tests each repeat the same setup: they build ReportActivity with a "tab" extra, settle it, and save a list of periods with assertions. When the setup changes, every test has to be fixed separately. The tests should share one way to do this setup so they stay consistent.

Right now the intercourse test builds ReportActivity with Robolectric.buildActivity, passes an Intent carrying "tab" 2, calls setup(), and then AppStart.settle. The weight (tab 3), symptom (tab 5) and fertile-calendar (tab 6) tests repeat that sequence. CycleChartFragmentTest already has a private open(Context) helper, but it is fixed to tab 4. Several tests also repeat a loop that creates a PeriodCompat, sets the start date, and asserts that savePeriod succeeds. I will make CycleChartFragmentTest.open package-visible and add a tab parameter. I will also add a varargs savePeriods helper next to it. All of these tests sit in the same chart package, so package access is enough, and I don't need a new utility class.

In this file the intercourse test only needs open(c, 2). After that, the Intent and Robolectric imports are no longer used and can go. Files that stop saving periods themselves also lose their PeriodCompat import, and some lose their assertTrue import. The behaviour has to stay exactly the same: the same tab, the same settle call, and the same screenshot path. Each test's existing assertions already check the result, so no new test is needed.